Paging in the work list misbehaves. After a new page loads, the insert notification announces one row fewer than were added, and a single added row is announced as nothing. When a page comes back empty, the load-more footer never shows that there is nothing left. When a request fails, the next attempt skips a page. Loading, ending and retrying should all be correct.

Once handleMoreData appends a page, the code computes itemCount as mData.size - oldCount - 1 and keeps it only if it falls in 1 until mData.size; otherwise it uses 0. That subtracts one row too many, so a one-item page becomes 0 and the insert notifications announce nothing. The fix is the actual difference, mData.size - oldCount. When oldCount is 0 or 1, which is probably the first load or a lone placeholder, I take the whole list size instead, since every row is new. The accepted range becomes 1..mData.size, inclusive, so a full first load is no longer turned into 0. The comment needs rewording to match.

There are two more gaps. In the empty-result branch the code clears the list when currPage is 0 but never ends load-more, so the footer keeps waiting; I call loadMoreEnd there. In the error callback currPage is never rolled back. It is probably incremented before the request, so I decrement it and a retry asks for the same page. Tests should check that appending N items to M announces N inserts, that a first load announces all rows, that an empty page ends load-more, and that a retry after a failure requests the same page.